In the Agora plugin tests, the helper that fires engine callbacks is named as if it ran its work on the UI thread. It does not: it calls the callback directly and then settles the app. Readers take the name at face value and may think the handler is being driven from the main thread, which hides what the tests check, namely that a callback raised off the UI thread still reaches the views. Rename the helper so each call site reads as "the engine raised this event", with a short note on what it covers. Test behaviour must not change.

The test class has a small private helper, `onUi(Runnable r)`, that runs the runnable and then calls `App.settle()`. Every test that simulates the RTC engine talking to the plugin goes through it: `onJoinChannelSuccess`, `onLocalUserRegistered`, `onUserJoined`, `onUserInfoUpdated`, `onFirstRemoteVideoFrame`, `onRemoteVideoStateChanged` and `onUserOffline`, all called on `agora.mHandler`. The name suggests the runnable is posted to or executed on the UI thread. In fact it runs straight away on whatever thread the test is on, and only after that does `settle()` drain whatever the callback queued.

That gap matters for how the tests read. In the real app these handler methods are invoked by the engine, not from the main looper. The handler probably posts its view work, such as tile labels, placeholders and grid membership, onto the UI thread itself. The helper models exactly that: the event fires, then the posted work is allowed to run, then the test asserts on `order()`, `remoteCanvases` or the grid child counts. Calling it `onUi` implies the test is doing the thread hop for the handler, which is the opposite of what is being pinned down. Someone reading `remoteUserEventsUpdateItsTile` could reasonably conclude the handler is never exercised off the UI thread.

I want a name that describes the simulated stimulus rather than a thread. `event` reads naturally at the call sites, for example "event: onUserJoined(7, 0)". A one-line Javadoc saying it is an engine event as the server raises it, plus the work it posts, makes the `settle()` half explicit. I considered keeping `onUi` and only adding a comment. But the misleading word sits at every call site, where the comment is not visible, so the rename is the real fix. I also considered making the helper truly run on the UI thread. That would change what the tests prove: a handler that forgot to post to the main thread would still pass. So I leave the body exactly as it is.

There are no behavioural edge cases, because the body stays `r.run(); App.settle();`. The only risk is a missed call site. The tests that use the helper are the audio-controls pause/resume test, `muteVideoHidesTheLocalTileAndStaysOffAfterResume`, the remote-user tile test, the user-offline test, the large-video tests including the one where "dave" joins after being chosen, `setVideoModeSwitchesTheBackGridBetweenMediumAndLarge`, and `pauseStopsLocalVideoAndResumeRestoresIt`. Since the helper is private, the compiler catches any leftover `onUi` reference in this class, and nothing outside it can depend on the name.

The other helpers, `call`, `join`, `info`, `order` and `content`, keep their names. They describe plugin calls or inspection, not engine events, so they are not affected. The pause and resume paths use `app.controller` directly and call `App.settle()` themselves. That is a lifecycle action rather than an engine event, and I leave it as is.

No new test is needed, since nothing observable changes. The existing assertions, such as the "alice:false bob:true" tile ordering, the `remoteCanvases` key checks, the back-grid child counts and the encoder width of 480, should pass unchanged after the rename. That confirms it is purely a readability change.